The binding class for the recents row is called MotionHomeBinding2. The name suggests a home-screen layout and carries an unexplained numeric suffix, so it misleads anyone reading the recents adapter or its click listeners. It should be renamed after the recent-call item it actually binds, with no change in behaviour.

The recents row binding holds the MotionLayout root, the nested motionContent, the avatar, the title, time, price, date and status texts, and a badge image. Yet its name points at a home motion layout and ends in a stray "2". RecentsAdapter.CallViewHolder wraps it and builds it through the long manual findChildViewById chain. MotionToggleLongClickListener and RecentsItemClickListener take it as a constructor parameter. A plain rename to ItemRecentBinding matches what the class binds. I rename rather than wrap or alias it, because an alias would keep the misleading name alive alongside the new one.

Only the name changes. The constructor keeps its parameter order, and its doc comment warns that the order does not follow the field order. Same-typed TextViews and ImageViews mean a misplaced argument still compiles, so I leave the argument list in the adapter untouched. The class file moves along with the rename. Every import and type reference has to follow, including the listeners and probably other users I still need to search for. A build plus the existing recents row behaviour, where long-press toggles and click collapses and then reports the number, is what should stay pinned down.